The prefetch and focus-restore code in RotatingSuspendTask is hard to follow. It gets the application context and the locale entry point through helpers with unclear names. It also reads a CategoryFilter's three focus targets under names that probably no longer match how that class exposes them. Both paths should use the project's readable helpers and the category's real accessors. Behaviour must stay the same: URLs still reach the prefetch queue, and the right focus target is still chosen for each selector.

In the prefetch branch, the code takes the application context, wraps it with qd5.l0, and looks up LocaleEntryPoint through wf3.B. It casts the result to AppComponent, pulls a PrefetchQueue from prefetchQueueProvider and enqueues the URLs, swallowing any Throwable. I plan to swap the two unclear helpers for descriptively named ones, AppContexts.application and EntryPointLookup.get. I still need to confirm that these exist and behave the same, returning the same wrapped context and the same entry-point instance. Otherwise the AppComponent cast changes meaning.

In the focus branch, the code reads the yc5 held in scrollState. It takes the category index from its i field and the selector from L, then fetches the category with getOrNull so that an out-of-range index gives null and is skipped. Selector 0 picks firstTarget, 1 picks secondTarget, and anything else, including negatives, picks thirdTarget. The chosen target is passed to tc2.a inside a catch-all. CategoryFilter probably exposes these as first, second and third with a wider type, so I read those and cast to tc2. I also reword the comment so it names the targets by position rather than by the old field names. One risk is that a wrong type would now fail as a ClassCastException, which the catch-all quietly absorbs rather than the build rejecting it. That is why the field types need a check.

Tests should pin down the mapping for selectors 0, 1, 2 and -1. They should check that an out-of-range category index requests no focus and still clears the state, and that URLs reach the queue obtained through the component.